QrLoadResultConsumer depends on the short, unclear aliases da.o_2, ga.f_2 and ca.b_2 for its observable, consumer interface and main-thread scheduler. Nobody reading it can tell what those types are, and it does not line up with the other consumers being moved to the real RxJava 3 names. The class should use the plain RxJava 3 and Android scheduler types, and its behaviour should not change.

Right now the class implements ga.f_2. When it receives an Integer equal to 1, it shows the app_qr_loaded toast and builds o_2.just(1) with observeOn(ca.b_2.a()) and a one-second delay. It then subscribes LoginResultConsumer(context, 1) and ErrorConsumer(context). Any other value shows the failure toast. Going by the other consumers in this same sweep, o_2 is probably Observable, f_2 is probably Consumer and b_2.a() is probably AndroidSchedulers.mainThread(). PayResultConsumer, PopCardConsumer and WebLiveActivity are all getting the same swap, so I'll follow them. I'll import Observable and leave the Consumer and AndroidSchedulers names fully qualified inline, which matches WebLiveActivity.

This should be a pure rename, so the chain stays exactly as it is. That includes observeOn coming before delay. Because of that order the delayed emission probably arrives on the computation scheduler and not on main, and I won't reorder it as part of a rename. A test should check that a value of 1 shows the success toast and delivers 1 to LoginResultConsumer after about one second, and that any other value shows the failure toast. The project also needs to depend on rxjava3 and rxandroid for these names to resolve.